On the anti-rubbing-net results page, the count passed in through the intent is held in a local with a meaningless name, `intExtra`. That makes it hard to see what the halved value shown to the user is derived from. The variable should be named for what it holds. Behaviour should stay exactly as it is.

In this branch of `ResultsPageActivity`, the code reads the `ANTI_RUBBING_NET_QUANTITY` extra from the intent with a default of 0. It stores it in `intExtra`, divides by two into `secSize`, and puts that into `resultDescription` between two `StringFog.a` strings. The name `intExtra` only says how the value was fetched, not what it means, so a reader has to look back at the key to understand the division. Renaming it to `quantity` fixes that. I am leaving `secSize` alone because its meaning is unclear to me, and the text around it cannot be read to confirm it.

This is a purely local rename. Integer division and the 0 default behave the same, so an odd or missing count still rounds down or yields 0. No other files change alongside this, so none need a separate look for similar renames. A test could start the activity with a known quantity, for example 5, and check that the description still contains 2.